The task that shows the loading screen still types the helper's view as the old LoadingView and calls showLoading. Elsewhere the helper's view is now the picker's view interface, with descriptively named methods. This task needs to match, so it compiles and still covers the picker with the latency loading screen.

ShowLoadingScreenTask reads helper.view into a LoadingView local. When it is non-null, it decides whether to include the loading chip, which happens only when operationState is OpenReason.EDIT. It logs that decision and calls showLoading. LatencyErrorHelper itself now treats its view as a PickerView. It calls removeLatencyScreenLoadingView, applyNormalColors, applyDisabledColors, removeSettingTransitionView and the other new names. So this task is the odd one out.

I will retype the local as PickerView and call addLatencyScreenLoadingView with the same boolean. The interface documents that boolean as including the clock, which is the uptime text, so the EDIT check carries over unchanged. The null guard, log tag and message stay as they are. I considered keeping a LoadingView adapter, but that would mean two names for one view. I should check for other callers of showLoading. A test should confirm that the loading view is added with true only for EDIT, and that nothing happens when the view is null.